When a login request fails with an HTTP error whose response body is missing or empty, the user only sees the loading indicator go away. There is no error message, no way to retry, and nothing reaches analytics. That case should show the usual error snackbar with a retry action and record the login error event.

In the LoginErrorHandler's HTTP exception branch, the code reads the error body and logs it with Timber. It then parses it with moshi into R365Response only when the body is non-null and non-empty. When the body is null or empty, nothing else happens. The existing comment even says that no snackbar or analytics event follows and that only loading is hidden. So a server error with no body fails silently from the user's point of view.

I'll add an else branch to that check. It calls _snackBar.snackBarObservableErrorValue with the exception itself and a retry lambda that calls login again with the stored userName and password. It also calls analyticsRepo.loginErrorEvent with exception.message. I'm reusing the same snackbar helper the catch block already uses, so the message looks consistent. I also need to update the comment to match. A test should feed in an HTTP exception with an empty body and with a null body, then check that the snackbar is emitted, that the retry triggers login with the same credentials, and that the analytics event fires.